The main calculator screen's code is hard to read because many names don't match what they do. The calculator presenter field is named as if it were a keypad helper. The password-state check reads as "a password is set", but it is true whenever the screen is in a password-setting state. There is an unexplained "isEmpty2". The long-click handlers on the formula and result views are named after password and confirm actions. Several locals and parameters use opaque "m"-prefixed names. I want every name to describe what it holds or does, with no change in behaviour, so the next person can follow the password and calculator flow.

MainActivity holds a `CalculatorPresenter` in a field called `keypadHelper`, and every operator, clear, equals and digit handler goes through it. The inner `PasswordState` class keeps a list of typed digits and an integer `stateCode`. Its `hasPasswordSet()` only returns `stateCode > 0`. That name is what misleads. Each operator handler, `setErrorState`, `refreshPasswordUi` and `submitPassword` branch on it. When you read them they seem to say "if the user already has a password, refuse the plus key", when they mean "while we are in a password-setting flow, operators are an error". `isSettingPassword()` says that directly, so I rename the method and update every call site. The logic stays the same.

The other names have the same problem at smaller scale. `isEmpty2()` has no sibling `isEmpty` in the class, so the suffix is unclear and only adds noise. Plain `isEmpty()` fits next to `isFull()`. The long-click handlers are attached to `formulaView` and `resultView`, so `onFormulaLongClick` and `onResultLongClick` match what they are bound to. They still call `hasPasswordText` with `false` and `true` as before. Inside `hasPasswordText`, the flag `mCancel` actually picks which view's text to test: true means the result text, false means the formula text. So it becomes `checkResult`, and `mPrimary`, `mInput2` and `mTip` become `formulaText`, `resultText` and `empty`. `setErrorState`'s `mState` becomes `error`. The menu's `mOpen` holds the `album_open_state_key` preference and decides whether the privacy album item is shown, so it gets a descriptive name. The ad callback's `onAdFailed` parameter `s` becomes `error`.

I could keep `hasPasswordSet` and add a comment, or add a new method and deprecate the old one. Neither is worth it. `PasswordState` is a nested class used by this activity. A comment would leave every call site still reading wrong. A second method would leave two names for one check. A straight rename keeps one name that matches the meaning. Before I change `isEmpty2` and `hasPasswordSet`, I still want a project-wide search to confirm nothing outside this file calls them. They are public on a nested class, so another file could.

One detail needs care. The `PasswordState` constructor currently takes a parameter named `passwordState` and assigns it to `stateCode`. If I rename the parameter to `stateCode` so it says what it is, it shadows the field. The assignment must then be `this.stateCode = stateCode`, or the field silently stays 0. That would make `isSettingPassword()` always false and turn off all password-mode error handling. That is the one spot where a rename could change behaviour, so I write it carefully. Everywhere else the renames are local and the compiler will catch any missed reference.

Nothing else should change. Conditions stay as they are: `digits.size() == 4`, `digits.size() == 0`, `stateCode > 0`, zero rejected as a first digit, red start-gravity error text. The order of calls in each handler stays as well, for example `submitPassword()` before `calculator.evaluate()`.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour around the renamed pieces. Build a `PasswordState` with a positive state code and check `isSettingPassword()` is true. With zero it should be false, while the positive case guards the constructor assignment. `isEmpty()` should be true initially and false after adding a digit, and `isFull()` should be true at four digits. At the activity level, pressing an operator while setting a password should put the error text into the red state and not pass the operation to the calculator. Pressing zero as the first password digit should show the error too. In normal calculator mode, operators should still reach the presenter.